Converting dp to pixels for rounded image corners and screen sizing is spread across separate helper classes. Callers use DensityUtils, which has both dpToPx and dp2px, and ScreenUtils. The chat, video and topic screens should all go through one shared utility for these conversions. The corner radii they show must stay the same.

In the outgoing image message provider, the corner radius for rounded images comes from DensityUtils.dpToPx(mContext, 6.0F). Both branches do this: the local file URI when the locality path exists, and the thumbnail URL otherwise. Other screens call the same class under two names, dpToPx and dp2px, and one also reads screen height through ScreenUtils. Having two spellings of one conversion in one helper is the cause of the inconsistency. I am moving these callers onto CommonUtils.dpToPx, which some callers like SearchTopicAdapter already import. That is better than keeping DensityUtils and picking one of its names, because it gives a single home for the conversion.

In this file the change is small. I swap the import and replace both radius calls, keeping the 6 dp value and the file-exists branching exactly as they are. I still need to confirm that CommonUtils.dpToPx takes a Context and a float and returns the type loadRoundedImage expects. I also need to check that it rounds the same way as the old helper, or radii could drift by a pixel. The sibling providers, adapters and activities change together. A test should pin that 6 dp gives the same pixel radius as before at several densities.